When I rename one of the computer opponents from the options menu to a name another computer opponent already has, the duplicate is not resolved, so two opponents end up with the same name. Only renaming the human player is checked against the computer names. Renaming any player should leave names unique, with the clashing other opponent getting a spare name, just as it does for the human player.

Today `rename_duplicate_computer_name` always reads `players.get_name(7)` and compares it against slots 0 to 6, whichever player was just renamed. So when a computer slot `i` is renamed, a clash with another computer slot is never noticed. Also, if player 7's name happens to match the freshly entered name, slot `i` itself is the one that gets a spare name, which throws away what the user just typed. The cause is that the helper has no idea which slot changed.

I'll pass the renamed index in: `i` from the computer-rename branch and `7` from the player branch. The helper will read that slot's name and skip it in the loop (`x != renamed`), so a slot never matches itself and the user's input is kept. For the player 7 path the loop still runs over 0 to 6, where the skip never triggers, so that behaviour stays the same. The spare-name search and the break after the first replacement stay as they are. A test should rename slot 2 to slot 4's name and expect slot 4 to get a spare name while slot 2 keeps its new one. It should check that a unique name changes nothing, and that the player 7 rename still replaces a clashing computer name.